The Passpoint feature check matches against a hand-typed feature-name string. A typo or a change to that name would silently make the check report no Passpoint support. The check should rely on the platform-defined feature name instead of a duplicated literal.

hasPasspointFeature returns false below Build.VERSION_CODES.R. Otherwise it takes the Context from ContextProvider and probably asks the package manager whether PACKAGE_PASSPOINT_ENABLED is present. That value is the literal "android.hardware.wifi.passpoint", copied by hand. Nothing ties it to the platform's definition, so a reviewer cannot tell it is correct without looking it up, and a mistake would show up only as a device wrongly reported as lacking Passpoint.

PackageManager already defines FEATURE_WIFI_PASSPOINT, so I point PACKAGE_PASSPOINT_ENABLED at it and add the PackageManager import. I keep the private property rather than inlining the constant into the call, so the rest of the function stays as it is and any other use of the property in the file still works. I expect the behaviour to stay the same, since the constant should hold the same text. It is a compile-time constant, so using it on older API levels is fine, and the SDK gate stays in place anyway. A test should check that the property equals PackageManager.FEATURE_WIFI_PASSPOINT, and that hasPasspointFeature still returns false below R.